The shortcut store writes modifier names such as "Ctrl" and "Alt" as hard-coded strings that the modifier parser must read back. If the parser's spelling changes, stored shortcuts would silently fail to load. The writer should share the parser's names instead of keeping a separate copy.

Right now ShortcutStore keeps a KEYS table that pairs each AWT property name (AWT.meta, AWT.control, AWT.shift, AWT.alt) with a literal label: "Meta", "Ctrl", "Shift", "Alt". The store method writes shortcuts using those labels so they come back in a fixed spelling, since AWT names the keys in the user's language. The javadoc already says these are the names InputModifiers#parse reads. That makes the literals a duplicate of the parser's vocabulary, and the two can drift apart with nothing to catch it.

I will point each entry at a label constant on InputModifiers, which needs META_LABEL, CONTROL_LABEL, SHIFT_LABEL and ALT_LABEL. That is the single source the parser should use too. I still need to check that those constants exist and that parse actually reads them. I will import InputModifiers and shorten the javadoc link to match. The values stay the same, so output should be unchanged. A test should store each modifier and check that InputModifiers.parse returns the same modifiers.